When a download call passes a "tag", the module keeps that tag for every later download, even one that gives no tag. Parallel downloads can also report each other's tag in their success or error result. Each download should report only its own tag, or the default when none is given.

The download method writes the caller's tag into the module-level field downloadTag whenever one is present. It then reads that field again in the onDownloadSuccess and error callbacks. This causes two problems. First, the default is lost for good after any tagged call, so a later untagged download inherits the last tag. Second, the callbacks run asynchronously, so when two downloads overlap the field holds whichever tag was written last, and the success data or the "tag:" prefix on the error message can belong to a different download.

The fix is to resolve the tag once, into a final local variable, before starting downloadFile. That local is put into data, and the anonymous OnDownloadListener captures it for both callbacks. Then downloadTag acts only as the fallback and is never written here. I'd rather do this than reset the field after each call, because a reset still races with overlapping downloads. Whether other methods also write downloadTag still needs a look. Tests should check three things: an untagged call made after a tagged one reports the default, two overlapping downloads each get their own tag in their callbacks, and the error message prefix matches the request's own tag.